The live aggregation list fragment still references the lesson activities for the text room and the teacher home page directly as classes. Those imports tie the fragment to that activity package at build time, which we no longer want. The fragments and adapters that open these screens should drop those class references. Behaviour must stay the same: tapping a room opens the text room for that teacher, and tapping a host's avatar or name opens that teacher's home page, each with the same "teacherId" extra. Nearby fragments are being cleaned up the same way.

Right now the fragment imports V2TextRoomActivity and V2TeacherHomeActivity from com.syvenex.jrwx.activity.lesstion. The adapter's item click builds an Intent from the activity plus V2TextRoomActivity.class. In LiveRoomAdapter, the click listeners on sdvIcon and tvName each build an Intent from the adapter's context plus V2TeacherHomeActivity.class. All three put "teacherId" and start the activity. Those class literals are the only reason the fragment depends on that package. The same pattern turns up in HomeFoundFragment and TextRoomFragment.

I'll build each Intent empty and call setClassName(context, fullyQualifiedName), giving the full name of each activity as a string. The resulting component is the same: the package comes from the context and the class from the string. The "teacherId" extra is already a plain literal here, so no constant has to be inlined. The other fragments have a harder case, where helpers like VlogActivity.launch or WebViewActivity.EXTRA_URL also reference the class. There the extras have to be spelled out by hand, and this file avoids that. An interface or router would also cut the dependency, but it is heavier than these few call sites need. Plain strings keep the change small and match how the other fragments are being changed.

The risk is that the compiler stops checking the name. If the activity is renamed or moved, or the string has a typo, it only fails at runtime when startActivity throws ActivityNotFoundException. The strings must also match the manifest entries. That is worth confirming for both activities. A null context fails the same way as before, because both forms resolve the package from the context. A test should click a list item, then the avatar, then the name. It should check that each started Intent's component names the expected activity class and carries the item's teacherId.